SquareListActivity calls library methods by meaningless short names: tab.D, .a() on TabLayoutMediator, onBackPressedDispatcher.p(). It also reads a tab property called titleValue. These names don't match the real TabLayout, TabLayoutMediator or OnBackPressedDispatcher APIs, so the screen doesn't build. It should compile and keep setting tab titles, attaching the mediator and handling back presses as intended.

The tab setup in this activity builds a TabLayoutMediator over the viewpager and labels each tab from tabs[pos]. It calls tab.D with titleValue and then .a() on the mediator. The back handler plays a click sound and calls onBackPressedDispatcher.p(). None of these are real members of the Material or AndroidX classes. The standard names are TabLayout.Tab.setText, TabLayoutMediator.attach and OnBackPressedDispatcher.onBackPressed, so I am switching to those. That is the direct fix. Wrapping the calls in helpers would only keep the unclear names around.

The tab model's field also needs to be read as title instead of titleValue. This matches how other models around the project are moving to plain property names. I need to confirm that the tab model really exposes title. The viewpager still gets the adapter first, and setCurrentItem(1, false) still selects index 1, so behaviour should stay the same. A quick check should confirm that the tab titles appear and that back finishes the activity.